MyPageBindingImpl and the other binding implementations override base data-binding members under single-letter names, namely q, o, g and w. They also lack the variable and field-change callbacks. Each implementation should override the standard binding contract by its real member names, so the classes compile against that base and behave as ordinary bindings.

Today the constructor ends by calling q(). q() sets mDirtyFlags to 1 and calls w(). o() reports whether mDirtyFlags is non-zero, and g() clears the flags. Those are exactly the shapes of invalidateAll, requestRebind, hasPendingBindings and executeBindings in the data-binding base class. The unclear names mean the @Override annotations point at nothing the base class declares, so I rename them to the standard names instead of adding wrappers. I keep the bodies, including the synchronized blocks, as they are. The class also has to provide setVariable and onFieldChange. This layout binds no variables or observables, so both simply return false.

The same pattern repeats across the sibling implementations, such as BjRowBindingImpl, LoginBindingImpl, VoiceBindingImpl and SubscribeBindingImpl, so they get the identical treatment. A test should build the binding and check that hasPendingBindings is true. It should then check that executeBindings clears the flag and that setVariable returns false for any id.